The customer service page still reaches into the app's debug config holder for the hidden config editor, and into the app info provider for the device model. The wanted outcome is that the page reads the device model from the shared device utilities and that the config editor loads and saves through the shared app cache directory. The page should behave the same for users, and the app-level debug config class should no longer be needed by this screen.

Today ActivityOnLineService gets the device model by calling AppInfoProvider.getInstance().getDeviceModel(). Its hidden config editor fills from DebugConfig.getInstance().getConfigContent(). On confirm it saves with saveConfigContent(context, ModuleType.UI, text) and then calls AppMain.exitApp(). Both dependencies look like app-level wrappers over storage and device data that the common library already offers. I want this page to talk to the common library directly: DeviceUtils.MODEL for the model, and AppCacheDir.getInstance() with saveConfig and getConfig for the editor. I'm not adding a new adapter layer in the app. That would only keep the indirection I'm trying to drop. I'll swap the imports to match.

Behaviour should stay the same. The null check on the model stays. A null model still shows as empty text, and the empty tag still makes the long-press handler skip copying. So whether DeviceUtils.MODEL can be null matters less, but I should still confirm it. The save path still trims the editor text, writes under the UI module, and exits the app. I still need to check that AppCacheDir.saveConfig writes to the same location DebugConfig used. If it doesn't, configs saved earlier won't load. I also need to check that getConfig returns the same content for the UI module. Other callers of DebugConfig and AppInfoProvider.getDeviceModel need a look before either can be retired. A test should check three things. The device model label shows DeviceUtils.MODEL, or empty text when it is null. Saving editor text and reading it back through AppCacheDir gives the trimmed string. The editor opens pre-filled with the stored config.